The DAO's shared statement fields have names that don't match what they run. For example, SessionDeleteTask reads deleteSessionStatement, but that field clears a session's sentences by id. Rename the fields to describe their real SQL so readers stop misreading which query each task runs.

The constructor of SpeakingPracticeDaoImpl says what each DeleteSqlQuery variant is for. Variant 7 deletes synced attempts, 4 deletes session sentences by id, 6 is the attempt sync update, 8 deletes the session, and 5 deletes sentences older than a cutoff. The field names say otherwise. deleteAllSessionsStatement holds variant 7, deleteSessionStatement holds 4, sessionUpdateStatement holds 6, deleteAllSentencesStatement holds 8, and statementHolder is just generic. In SessionDeleteTask the name implies the whole session is deleted, but the bound sessionId actually clears that session's sentences. I'll rename the fields to deleteSyncedAttemptsStatement, clearSessionSentencesStatement, attemptSyncUpdateStatement, clearActiveSessionStatement and deleteOldSentencesStatement, matching the constructor comment.

This is a pure rename. The variant ints and the binding order stay as they are, so behaviour doesn't change. Every reader of these public fields has to follow the rename: SessionDeleteTask and its javadoc, SessionUpdateTask and its position comment, both branches of DeleteAllTask plus its doc, and the default branch of RowUpdateCallable. A project-wide search should confirm nothing else references the old names. The compile is the main check. Existing DAO tests should still pass, and a test that each task runs the expected query would pin down the mapping.